The login screen cannot scroll. On small phones, in landscape, or when the soft keyboard is open, the lower part of the form falls outside the window and the user has no way to reach it. That lower part includes the "forgot password" button and the ESIA authorization container below the form. Users whose account is linked to ESIA may be unable to sign in at all. The whole login form needs to stay reachable on any screen size and with the keyboard up, and nothing else about the screen should change.

Right now the fragment_login layout has a LinearLayout as its root, and FragmentLoginBinding types its root as one. The root field, the private constructor, getRoot() and the cast in the bind path all say LinearLayout. A plain LinearLayout never scrolls. Whatever is stacked beneath the password field and the login button gets cut off once the window is short. That is why the ESIA container below the form can end up out of reach.

The fix I want is to make the root of fragment_login a ScrollView that wraps the existing content. I rule out adding an inner scroll container, because it would leave the binding's root unchanged and add nesting for nothing. Relying on adjustResize alone does not work either, since it only shrinks the window and gives no way to scroll. With a ScrollView at the root, the binding's root type becomes ScrollView everywhere it appears: the field, the constructor, getRoot() and the cast in bind. The child views and their IDs stay the same, so esiaAuthorizationContainer, login, password, loginButton and the rest are still found by ID as before. A ScrollView takes only one direct child, so the existing vertical stack probably has to sit inside a single inner container. Any code that reads getRoot() expecting a LinearLayout needs a check, for example code that sets orientation or adds views to the root.

For the test, LoginJobsTest's ESIA login path should first assert that esiaAuthorizationContainer can be brought into the window, meaning it is seen once scrolled to. Only then should the test go on with the ESIA login and check that it lands on RewardFragment. That pins down the actual regression, a control below the form that the user cannot reach, and not just the type change.